Two things are wrong with our toast helper. The short and long toast methods have their durations swapped: every "short" variant shows the toast for Toast.LENGTH_LONG, and every "long" variant uses Toast.LENGTH_SHORT, so callers get the opposite of what they ask for. Also, when forceCenteringBelowApi30 is requested on devices below API 30, the toast moves to the top of the screen instead of being centered. I want short methods to be short, long methods to be long, and that option to place the toast in the middle of the screen, as its name says.

Right now showToast builds the toast with android.widget.Toast.makeText and keeps it in currentToast. When the SDK is below 30 and forceCenteringBelowApi30 is set, it calls setGravity(Gravity.TOP, 0, currentToast.getYOffset()). That pins the toast to the top edge and keeps the default Y offset, which was meant for the bottom position, so it ends up near the top and nowhere near the center. The comment above it even says the offset is kept while moving to the top. Changing that to Gravity.CENTER with zero offsets makes the flag do what it promises. Keeping getYOffset() with CENTER would push the toast off center by the bottom margin, so both offsets have to be zero. I also update the comment to match. On API 30 and above gravity is ignored for text toasts, so nothing changes there.

The duration mix-up is just a mapping error in the public wrappers. showShortToast (both the resId and CharSequence forms), both showShortToastWithCentering overloads and showShortToastWithOptions all pass Toast.LENGTH_LONG. showLongToast (both forms) and showLongToastWithOptions pass Toast.LENGTH_SHORT. I swap the constants so each method matches its name and change nothing else. The signatures stay the same and the forceCenteringBelowApi30 and forceTextCentering arguments are passed through as before, so callers don't need editing. The one visible effect is that every current caller will see its toast's on-screen time flip. That is the fix, but any caller that picked the "wrong" method to get the duration it wanted should probably be checked.

I could have swapped the method bodies or renamed things so the old behaviour stays under the old names. That would keep the misleading API, so I am fixing the constants where they are. The text-centering block that looks up android.R.id.message is a separate tweak and I leave it alone.

A test should check that each of the eight public methods passes the right duration to showToast. All short variants should use LENGTH_SHORT and all long variants LENGTH_LONG. It should also check that on an SDK below 30 with forceCenteringBelowApi30 set, the toast's gravity is CENTER with zero X and Y offsets. On SDK 30 or higher, or with the flag off, the gravity should not be touched. Robolectric with SDK configuration can probably cover both cases.